When one log in a zip export fails to write, the whole zip loses every log that was already written successfully. Users end up with an empty or near-empty archive even though most logs were fine. A single failing log should be reported as a failure, and the logs written before it should still be in the zip.

Right now, in DefaultLogExporter, each write that throws a ServiceException calls deleteQuietly(). Going by the comment next to it, that removes every file written so far in the export and clears the list, so earlier paths never reach the archive. It does this in both write paths, right before recording ExportOutcome.failure. The fix is to stop calling deleteQuietly() in those catch blocks and only record the failure. Then archivedPaths keeps the earlier successes and results still reports the failed file. I am not adding per-file rollback, because the failed write does not add its own path to the list anyway, so nothing is left to undo. deleteQuietly itself may still be used elsewhere, probably for cleanup after zipping, so I keep it.

The test should force a real failure. A debug log is written first and then an alarm log. I create a directory where the alarm log's text file would go, which makes that write fail. The test then asserts two things: the results report a failure, and the zip holds exactly one entry, the debug log's file ending in _202001020304.xml.